The code that scales node and edge labels and repaints their old area calls graph-library methods through cryptic one-letter names. Examples are the label box's c(), d(), a(), b() and the view's a(...). Nobody can tell what these calls do without checking the library. The graph-view calls should use the library's descriptive method names, with unchanged behaviour, so the code can be read and maintained.

In RealizerScaling, when labelFactor is below 1, the label's Rect from getBox() is turned into a Rectangle2D.Double. This uses lBox.c(), lBox.d(), lBox.a() and lBox.b() as x, y, width and height, and the result goes to updateOldRealizerRegion. That helper grows the rectangle by 10 on each side and calls the current view's a(x, y, w, h) to repaint that world region. The same label-box conversion appears in two places. The descriptive equivalents are getX(), getY(), getWidth(), getHeight() and repaintWorldRect. I map each call one-to-one and keep the argument order, the expand value and the condition unchanged, so the repainted region stays exactly the same. A shrinking label must still clear its old, larger extent.

This is part of a wider move away from the short names. Zoomer, ZoomCommand and AnalysisMode need the same mapping: z() to getZoom(), w() to getCenter(), B() to getGraph2D(), e/f to toWorldCoordX/Y, b(...) to fitRect. The overloaded a(...) is the trap. On the view it means setCenter with two doubles, setZoom with one, and setWorldRect in adjustWorldRect, and I still need to check which four-argument call is which. Each overload has to be resolved by arity and context, not by a blind rename. A test should check that shrinking a label repaints the old box plus a 10-unit margin, and that zoom and center values are unchanged after the renamed calls.